The award fragment still imports ApiCallback and YzApiRequest from their old net and net.watch packages. Now that the Yunzhong client code has been moved into its new packages, those imports no longer resolve. The fragment should compile against the relocated classes and keep working as it does today.

WatchMemberAwardFragment imports ApiCallback from com.rennolix.tjp.yunzhong.net and YzApiRequest from com.rennolix.tjp.yunzhong.net.watch. The live-room client now lives at com.rennolix.tjp.yunzhong.net.api.YzApiRequest and extends BaseApi from yunzhong.api.base. The callback interface it uses is com.rennolix.tjp.yunzhong.api.ApiCallback. The fragment can only build if it imports both classes from those locations. I could leave shims in the old packages, but other callers are already moving to the new imports, so I'll point this fragment straight at the real classes and keep one set of types.

Only the import lines change. The fragment's calls and the YzBaseModel import stay the same, and WatchRedPacketFragment needs the same two-line fix. The new YzApiRequest still has receiveAward(awardType, awardId, callback), which the fragment probably uses. I still need to check that the fragment's existing calls match the signatures on the new class. The real check is that the project compiles. After that, claiming an award should behave as it did before.